The shimmer image list layout now contains a content container, a header text view, left and right arrow image views and a shimmer frame. Its binding class does not reach any of them, so screens that use this layout cannot get at these views through data binding and must fall back to manual lookups. The binding should expose each of these views as a non-null final field, set once at construction like the existing ones. Views that the binding already exposes should keep working unchanged.

Right now ShimmerImageListBinding is an abstract ViewDataBinding with final fields such as rootLayout, titleText and leftImage. A protected constructor fills them purely by parameter position. Because leftImage and rightImage are both HPImageView, a swap at the call site compiles fine and binds the wrong view. The layout has since gained a ConstraintLayout, an HPTextView, two HPImageViews and a ShimmerFrameLayout that have no fields, so the binding cannot offer them.

I'll add five public final fields marked @NonNull: contentCl, headerTv, leftArrowHiv, rightArrowHiv and shimmerSfl. The constructor gets matching parameters after begi and assigns them. I'm appending rather than inserting among the existing parameters so the current positional meaning of rootLayout through begi stays the same and existing call sites only need new trailing arguments. The two new image views have the same type, which is the same trap as with leftImage and rightImage. I have to keep leftArrowHiv before rightArrowHiv consistent in the subclass.

The concrete ShimmerRecyclerBinding has to map the new ids in sViewsWithIds to slots 8 through 12. It must raise the mapBindings count from 8 to 13 and cast each new slot to its type when calling super. Its comment that says 8 slots will be stale afterwards and probably needs a look. Other subclasses of this binding, if there are any, also need the extra arguments. A test should inflate the layout and check that every new field is non-null and is the view with the matching id, especially that the two arrow views are not swapped.